When the card/withdraw record screen is opened for another user's id, it still loads the signed-in user's withdrawal records. It should fetch records for the user whose id was passed in, so that viewing someone else's history shows their data and not your own.

In CardRecordActivity, the incoming "userId" extra is read. If it is empty or equals the signed-in uid, it is replaced by that uid and isMine is set. Otherwise it keeps the passed value. But loadData ignores this and always calls HttpUtils.withdraw with UserInfo.getUserInfo().uid, and a comment even says so. The userId decision is made and then thrown away. The fix is to pass Long.parseLong(userId) to withdraw and drop the misleading comment. The own-records case still works, because userId has already been normalized to the signed-in uid by then. A non-numeric extra would now throw in parseLong, so callers probably need checking to confirm they always pass a numeric id.

In WalletTest I extend the existing test. It launches CardRecordActivity with userId "7" and asserts that the request to "service/withdraw" carries "uid=7". This pins down that the passed-in id, not the session uid, reaches the server.